The binding fields for the blocker card, the deal card and the icon-title row use generic or outdated names. Examples are labelText, captionText, dividerTop, icon/title/arrow and dealText. These do not match the view IDs or the data the fields carry. Rename them so callers reading the code know which view or value they are touching.

BlockerIconBinding subclasses GuidelinedCardBinding and tags the text view it receives as labelText. On the first pass and after a full invalidate, it calls TypefacedTextView.setDrawableHeightAsTextNColor on that view. The base class now names that view blockerAction and names its sibling blockerTitle. So this subclass has to reference blockerAction in both places, the setTag(null) in the constructor and the call in executeBindings, or it will not compile. The arguments passed to super stay positional and keep their order. That matters because blockerAction and blockerTitle are both TypefacedTextView, so a swap would still compile but bind the wrong view.

The same renaming runs through IconTitleLayoutBinding (bannerImage, bannerTitle, bannerLogo). It also runs through RestaurantsDealItemBinding, where dividerTop becomes offersCard and dealText becomes currency, with a new getCurrency and setCurrency. Every caller of the old names, including setDealText, probably still needs updating. A test should check that the AED drawable choice still follows the currency value and that blockerAction gets the drawable sizing.